In the shared base activity, the two labels that open the area and energy-demand explanations are stored in properties called textView7 and textView8. These names say nothing about what the views are for, so the setup code is hard to read. Give them names that describe their role. Nothing the user sees or can do should change.

BaseActivity has two private getters, textView7 and textView8. Each returns a FormButton found by the layout ids R.id.textView7 and R.id.textView8. setupAreaTextView sets the first to "Available Area" and makes it open areaAlert. setupEnergyDemandTextView sets the second to "Energy Demand" and makes it open energyAlert. The names only repeat the layout ids, and they do not say the views are FormButtons that act as labels for areaEditText and energyEditText. I'm renaming them areaButton and energyButton to match those fields. The same kind of cleanup is going on in the subclasses, with clearer names for bounding-box variables and power tables.

I keep the layout ids R.id.textView7 and R.id.textView8 as they are. Renaming the ids would mean editing the XML layouts and anything else that refers to them. That is a wider change with more risk, for no gain in behavior. The getters are private, so subclasses cannot refer to them by name, and only the uses in the two setup methods need updating. The safe-call chains and the label strings stay exactly as they are. No new test is needed. Compiling is enough to show the rename is complete, and tapping each label should still open the same alert.